The language dialog crashes when the device's current language is not among the supported languages returned by the server. The dialog should still open and list the supported languages, with no language preselected, instead of throwing an exception.

Once the non-empty list of supported languages loads, LanguageDialogViewModel sets previousSelectedLanguageIso by calling first on that list. The predicate compares each iso to getLanguageIso(), ignoring case. If nothing matches, first throws NoSuchElementException. That happens before OnLoaded is emitted, so the user never gets the list. The code assumes the current language is always supported, and that is not guaranteed. The system language or a stored value can fall outside what the server returns.

I'll switch to firstOrNull and fall back to an empty string with orEmpty. An empty previousSelectedLanguageIso then means no prior selection. I'd rather do this than catch the exception, because the lookup stays local and readable. I still need to check how previousSelectedLanguageIso is used later, for example when deciding whether the selection changed, so that an empty value behaves sensibly. A test should load a list with no matching iso and assert that OnLoaded is emitted and the stored iso is empty. A second test should confirm a case-insensitive match still picks the right iso.